The voice list screen loses track of the default voice after the user picks a new one. The list highlights the new choice, but until the device info is refreshed, the delete check still uses the old default. Users can delete the voice they just made the default, and they are blocked from deleting the old one. When a deleted voice is used by several periods in a row, some of those periods are missed. An upload failure can also crash the screen instead of showing an error. The delete guard and period cleanup should always use the current default, and a failed upload should show a message.

Right now the default voice number comes from `deviceDetailModel.getA()` in two places. One is the adapter's highlight at setup. The other is the delete path: the guard that refuses to delete the default, and the cleanup of `fp_arrayList` entries that point at the voice being deleted. On `VoiceSelectSuccess`, only `adapter.setA(currentVoiceNo)` runs. The nearby comment says `deviceDetailModel` keeps the old value until the next refresh. So the highlight and the delete logic disagree during that window, and the delete logic is the one that is wrong.

I could write `currentVoiceNo` into `deviceDetailModel` itself. But that model is handed to the period settings screen held on App after each device-info refresh. I would rather not mutate something that may be shared, and the existing comment treats it as a snapshot from the server. Reading the value back from the adapter is another option, but I'd have to check whether it exposes a getter. I'll keep a separate int field on the activity as the current default. It gets set in three places: from the model in setup, again when `getdeviceinfosuccess` replaces the model, and to `currentVoiceNo` when a selection succeeds. The delete handler then reads that field into its local `a`. The inner check that used to call `deviceDetailModel.getA()` twice should use `a` too, so the "no default, drop the period" branch and the "reassign the period to the default" branch both follow the same value. I'll update the comment on `VoiceSelectSuccess` to say the tracked default now changes along with the adapter.

While reading the cleanup loop I see a second bug. When `no == item_id` and there is no default, the code calls `fp_arrayList.remove(i)` and the loop goes on to the next index. The following element shifts down into slot `i` and is never checked. The loop is probably an ascending index loop, since it reads `fp_arrayList.get(i)`. Decrementing `i` right after the removal re-checks that slot. The else branch only calls `setA`, so it needs no adjustment.

The two OSS `onFailure` callbacks build their alert with `serviceException.toString()` and `clientExcepion.toString()`. On a network-level failure the service exception is probably null, and on a service error the client exception may be. In either case the handler throws instead of alerting, and `closeDialog()` never runs. Using `String.valueOf` on each keeps the message and prints "null" for the missing side, so the dialog still closes.

Edge cases: if the selection request succeeds but the later refresh fails, the field still holds the user's choice, which matches the highlight. If a refresh arrives, it overwrites the field with the server's value, which should be the same. The `isEmpty(a)||a==0` test still treats zero as "no default", which is unchanged behaviour.

A test should pin several things down. After selecting voice N, swiping to delete N shows the "default voice can't be deleted" alert, and deleting the previous default goes through, with periods that pointed at it reassigned to N. With no default set, two adjacent periods that reference the deleted voice should both be removed. Finally, each upload failure callback should show an alert and close the dialog when either exception argument is null.